The sticker tab adapter's pack downloads (emojis, face, glass, heart, shines, stars) are written against a download-callback API that uses unclear single-letter method names. Those names probably don't match the callback class the project now builds against, so the adapter either fails to compile or its handlers are never called. When a download finishes, the pack should be unzipped, its path saved, and the broadcast sent. When it fails or extraction throws, the spinner should stop, the download icon should come back, and the saved path should be cleared.

Each of the six sticker positions starts a download the same way. It sets its loading flag, starts the progress bar, hides the download icon, and calls OkGo.a with the pack's URL and the position as the tag. The result of the tag call is cast to GetRequest before execute is called with an anonymous FileCallback that writes the zip into a "scamera" folder under the public Downloads directory. Inside that callback, b is treated as success and guards on response.c(). It unzips into AppCacheDir, stores the zip path in default shared preferences under the pack's key, and sends a broadcast. Any exception calls a(response). The method a is the failure path: it calls super.a, stops the spinner, shows the icon again, and nulls the preference key.

The cause is the naming. The overrides b and a, and the status check c, are unclear names that don't describe what they do. They only work if the callback base class and Response type expose exactly those names. The callback surface the project compiles against probably exposes the conventional names instead: onSuccess, onError and isSuccessful. If it does, the @Override annotations won't compile. Even if they did, the framework would dispatch to methods the adapter never overrides, so success would never unzip anything and failure would never reset the UI.

I'll rename the overrides to onSuccess and onError, and switch the guard to response.isSuccessful(). The error path inside the catch block becomes a call to onError(response), so a failed unzip or preferences write still goes through the same cleanup as a network failure. I'll also drop the GetRequest cast and its import. The tag call should already return a request type that has execute, and the cast only hides a type mismatch. One alternative would be to keep the old names and add forwarding methods to a local subclass. That would spread the unclear naming further and keep six copies of the same confusion, so renaming in place is cleaner. I could also fold the six nearly identical blocks into one helper keyed by pack name. That is worth doing later, but it widens the change well beyond fixing the callback contract, so I'll leave the structure alone for now.

Some edge cases matter. When isSuccessful() is false, onSuccess currently does nothing at all. The spinner keeps spinning and the loading flag stays set. The rename preserves that behaviour, and I should check whether the library reports non-success responses through onError instead. Calling onError from inside onSuccess also invokes super.onError; I need to confirm that the base implementation tolerates being called outside the framework's own dispatch.

Other files change along with this one. OkGo.a stays as the entry point here, so its return type has to chain into tag and execute without a cast. FileCallback and Response need to expose onSuccess, onError, isSuccessful and the public body field. Those definitions still need a look. Any other callers of the old letter names elsewhere in the project should be renamed at the same time.

A test should confirm three things. A successful file response reaches onSuccess, unzips, stores the path under the right key, and sends the broadcast. A failed response reaches onError, stops the progress bar, restores the download icon and clears the key. An exception thrown during unzip ends in the same state as a network failure.